The home screen decides whether to load the upcoming event using an app-local internet check. That check should come from the shared toolkit's connectivity helper instead, so all screens use one definition of "online" rather than duplicating it inside the app's utils.

Right now HomeFragment calls requireContext().checkForInternet() from the app's own extensions package. When that returns true it calls vm.loadUpcomingEvent(). Otherwise it submits a single empty-state item to the adapter and shows a toast, and the user can retry with pull-to-refresh. The toolkit now has a Context.isOnline() extension. It reads the active network's NetworkCapabilities and returns false when the capabilities are null. Otherwise it returns whether the network reports NET_CAPABILITY_INTERNET. I only need to swap the import and the call. The offline branch stays exactly as it is.

I'm not sure isOnline matches checkForInternet exactly. The old helper may have looked at transport types or at validation, so I still need to read it before assuming the behavior is unchanged. Any other callers of checkForInternet should probably move to isOnline as well, and after that the old helper can likely be deleted. A test should cover both cases. With an active network that has internet capability, loadUpcomingEvent is called. With no active network, the empty-state item is submitted and nothing is requested.